Upgrading a marketplace to the truck transport tier ("Upgrade: LKW") has no test. It should only work when a loaded transport garage is within 96 blocks. With one nearby, the upgrade should go through and charge 50000 V. Without one, the player should get a clear refusal and keep their money. A regression test should pin both cases down.

The market jobs tests drive the game through the `play` helper with commands, block use and menu clicks, then assert on the chat text. The tier-2 truck upgrade has no test yet. I want one test that first places a marketplace with no garage around and clicks "Upgrade: LKW (50000 V)". It should expect the message saying a loaded transport garage within 96 blocks is needed. Then it places a garage door block 12 blocks away on the same row and clicks again. Now it expects "Marktplatz auf Transport-Stufe 2" and checks that the balance from OnlineSafeCurrencyV39 dropped by exactly 50000.

I read the balance only right before the successful attempt, so the assert checks the successful charge and not the refused one. I should still check that the refusal path really charges nothing. The test ends with a teleport back to the origin so later tests start in the usual place. I should also check that a garage door block on its own counts as a "loaded garage" for the proximity check.